When an existing work plan is opened for editing, its product rate rows can come up without their units. The units only show if the org's unit list happens to finish loading before the plan does. A user editing a plan should always see each rate with its unit, such as "gal/ac", whatever order the data arrives in.

Today `workLoader` reads the plan on the IO dispatcher, runs `processZalmeLorWithEmbedsToEdit`, and then calls `editPlan(plan)` on main straight away. The rate rows need the org's units from `unitChoices`, a LiveData that is probably backed by a Room query. If that query has not delivered yet, `editPlan` builds the rows with no unit to match against, so the unit is lost. It is a race between two independent loads.

I'll keep the main-thread launch and, inside it, suspend on `unitChoices.asFlow().first { !it.isNullOrEmpty() }` before calling `editPlan`. That needs the `first` import. Waiting for a non-empty list rather than any emission matters because the LiveData can start out null or empty. The catch is that an org with no units at all would never finish opening the plan, and I should keep that in mind.

The test must force the bad ordering. It holds the arch disk-IO tasks until `workLoadState.loaded` shows the plan was read, then releases them. It checks that the rate still shows "1.5" and that "gal/ac" appears in the rate list.